ProposalActivity no longer compiles against the current callback interfaces and account LiveData. OnFailed can now be given a null message, OnProposalSuccess now gets a non-null list, and the pmoneyAcctNo observer must accept a nullable String. The proposal screen has to build again and keep its current behaviour: failure toasts, dismissing the loading dialog, and reloading proposals when the account changes.

Right now ProposalActivity overrides OnFailed(err: String), OnProposalSuccess(proposal_list: ArrayList<ProposalOrder>?) and observes purchase.pmoneyAcctNo with an Observer<String>. The interfaces IReturnProposalOrder and IReturnSubmitStatus, and the account LiveData, now state their nullability explicitly, probably because they became Kotlin declarations. So these overrides no longer match and the compiler rejects them. The fix is to take the declared types exactly: a nullable err, a non-null list, and Observer<String?> with onChanged(str: String?). I could wrap or cast to keep the old types, but that would only hide the mismatch. Toast.makeText takes a nullable CharSequence, so a null err still shows a toast and the loading dialog is still dismissed.

Once the list is non-null, the proposal_list != null guard and the doc comment about treating null as empty no longer do anything. They do no harm, so I am keeping the body as it is. The onChanged body gates on pmoneyIsInitSet.value rather than on str, so making str nullable leaves that logic unchanged. Other implementers of the same callbacks and observers need the same change: TradeOrderStatusFragment, TradeBasketFragment and FundPurchaseFragment. A test should pin down that OnFailed(null) neither crashes nor leaves the dialog open, and that an empty list shows the empty-state layout.